Every place that shows an interstitial, native or banner ad has to wrap its state delegate in an empty anonymous subclass just to build it, even though none of these sites overrides anything. This clutters every ad call, including the two night comic dialogs in this listener, and invites copy-paste noise. I want these delegates to be constructible directly from the view model and the trigger name, with ad behaviour and tracking exactly as before.

Right now this listener builds `IntersAdStateDelegate` and `NativeAdStateDelegate` as `object : ... {}` with `fragment.adsViewModel` and the trigger strings "night_dialog1" and "night_dialog2". The bodies are empty, so the anonymous subclass exists only because the delegate classes cannot be instantiated directly, probably because they are declared abstract. Each site therefore compiles to its own throwaway class while behaving identically to the base. The cleaner approach is to make the delegate classes themselves concrete and call their constructors. That is better than adding a factory helper, because the constructor already takes exactly the view model and trigger. Before I do that, I need to confirm the base classes have no abstract members that subclasses would otherwise have to supply. If they do, those members need default implementations that match what the empty subclasses inherit today.

This is a project-wide sweep. The same pattern shows up in the tip and feedback listeners, the other night comic listener, the collect and class activities, and `MineFragment`, including `BannerAdStateDelegate`. Any site whose body is not empty has to keep its subclass, so the classes should stay open rather than final. A test should pin down that a directly constructed delegate still reports its state to `adsViewModel` under the given trigger, so that "night_dialog1" and "night_dialog2" events stay distinct. The VIP arguments stay untouched.